The evening slide pit view model keeps an in-memory group list that is filled from one path and copied from another, without any coordination between them. Image groups can then be built from a list that is halfway through being replaced. Also, when pulled data is cleaned, only the repository is cleared and the cached groups remain, so stale groups can still appear. Access to the list should be consistent, and clearing data should clear the cache as well.

Right now `groupLists` gets `clear()` and `addAll(dataList)` inside what looks like an async init callback. `buildImageGroups` takes a copy with `toList()`, probably from another thread. The list is a plain mutable list, so a copy taken between the clear and the addAll can come back empty or partial, or the copy can fail with a concurrent modification. Separately, both places that call `repo.clearAll()` leave `groupLists` as it is. After a cleanup, `buildImageGroups` still returns the old groups.

I'll synchronize on `groupLists` itself, because it is the shared state and the copy in `buildImageGroups` already exists to give a snapshot. Wrapping the clear and addAll in a single block makes the replacement atomic. Taking the snapshot under the same lock means readers see either the old list or the new one, never a mix. In both cleanup paths I'll clear `groupLists` under the lock right after `repo.clearAll()`. I'd rather lock than swap in a concurrent collection, because the clear followed by addAll has to be atomic as a pair. A test should check that building groups after a cleanup returns nothing, and that concurrent init and build never produce a partial list.